The video detail list item no longer builds. Its binding and click handling call a mark-tag lookup, a forbidden check on the bean and a selection-callback signature under names that the current MarkTagConfig, VideoDetailBean and adapter callback do not offer. The item should compile again and keep showing its tag icon, forbidden mask and user-driven selection as before.

In VideoDetailProxy the bind step asks MarkTagConfig.resolveMarkTagIcon with markTagConfig and mediaId, then toggles frForbiddenMask from data.isForbidden(). The click path calls the callback's onItemSelected with item, position and notifyItemChanged. None of these match what the other classes declare, so I will adapt the call sites rather than add wrappers to MarkTagConfig or the bean. Wrappers would only add a second name for the same thing. The neighbouring classes are also being moved onto the real names (get and add, create, isSpecialGraftApp), so I follow the same approach here.

The existing icon lookup is getMarkTagIcon(markTag, isFreeReward, packageIdent). A video detail has no free-reward state that I know of, so I pass false. albumId becomes the identifier through toString(). The comments rely on 0 meaning "no tag", so I still need to check that getMarkTagIcon returns 0 in that case. For the mask I use the bean's active property. I need to confirm that it is true exactly when the item is forbidden, because otherwise the mask would be inverted. On the callback, a click maps to bean = data and isAuto = false. A test should cover three things: an untagged item clears the icon, the mask follows the forbidden state, and a tap reports a non-automatic selection.